An IntList written with IntListTypeAdapter cannot be read back. The writer emits the list as a single string such as "[1, 2, 3]", but the reader only accepts a JSON array. Reading that string should give the original list, and JSON arrays should still be accepted.

Right now write turns the list into one string with Arrays.toString, so [1, 2, 3] becomes "[1, 2, 3]". read, after its null check, creates an IntArrayList and expects a JSON array, and the existing comment says so. Anything this adapter has written therefore fails to deserialize, so the round trip is broken. Making write emit a real array would also fix it, but any JSON already stored as strings would stay unreadable. So I am making read accept both forms instead.

In read I check whether peek() returns JsonToken.STRING. If it does, I trim the text, strip one pair of surrounding brackets when they are present, split on commas and parse each trimmed part as an integer. The array path stays unchanged. Empty content, either "[]" or "", has to give an empty list rather than a parse error on a blank part. A bad number raises NumberFormatException, which the existing try probably handles. I will also update the write comment. Tests should cover the round trip, "[]", whitespace, and the JSON array input.